The map classes still carry placeholder names such as paramMapViewHolder, paramCListMapView and localIntent, and these hide what each value is. Constructor parameters, method parameters and locals should get names that say what they hold, with behaviour left exactly the same, so the code is easier to read and maintain.

In LocationToggleTask the constructor takes a GMapLocateClickListener under the name paramMapViewHolder, which is misleading because it is not a map view. It stores it in the owner field. Further down, the settings Intent is called localIntent. The logic stays as it is: when CListGMapView.isLocationEnabled returns false, the task starts ACTION_LOCATION_SOURCE_SETTINGS on owner.mapView and returns early. I rename the parameter to owner so it matches the field, with this.owner keeping the assignment unambiguous, and I rename the local to intent.

The other map callbacks and listeners have the same problem. They need matching renames such as mapView, savedInstanceState, outState, view and location, applied consistently. They need no logic edits. Because the change only renames parameters and locals, call sites and signatures are unaffected. The checks are that everything compiles and that the existing behaviour, including the early return to settings, still holds.